When the video fragment is the current fragment, this key-handling code decides where focus goes by comparing getStatusVideo() against bare numbers 1 through 6. Nobody can tell which share or class state each number stands for, so the code is hard to read and easy to break. The branching should read in terms of what each status means, with focus behaving exactly as it does now.

When currentfragment is fragmentVideo, this block sends focus to setDelFocus for statuses 1 or 6, to setShareClassFocus for 2 or 3, and to setShareXIUFocus for 4 or 5. The numbers belong to FragmentVideo's status scheme, which apparently tracks whether a class exists and whether the XIU and class shares are done. Here they are just literals, so it is unclear which state is which. Other files are getting the same cleanup: SDK checks now use Build.VERSION_CODES.LOLLIPOP, player-state checks use JCVideoPlayer's CURRENT_STATE names, and the event check uses VideoEvents. I will match that by comparing against named constants on FragmentVideo, such as SHARE_NOTHAVECLASS_SHOW_XIU_YIFENXING and SHARE_HAVECLASS_SHOW_XIU_WEIFENXING_CLASS_WEIFENXIANG, rather than adding a lookup or switch.

The risk is a wrong mapping. I have to confirm in FragmentVideo that the two constants in each pair hold exactly the values that pair uses today, 1 and 6, then 2 and 3, then 4 and 5. The code that sets the status should use the same names. I am not merging the separate if statements, and I am not caching getStatusVideo(). A status outside these six should still match no branch. A test should check, for every status value, which focus method gets called, including that an unknown value calls none. The comment above the block still gives the numbers, which keeps the mapping readable.